The coupon list screen gets its shared view model through a helper with an unclear name instead of the standard AndroidX lifecycle API. It also overrides a pull-up method that does not match what the refresh listener interface appears to declare. The screen should compile against the real APIs, share the activity's view model as it does now, and keep loading more coupons when the user pulls up.

In `initData`, `CouponListFragment` gets `MeViewModel` through `h1_2.c(requireActivity()).a(...)`. That call is unclear, but it is scoped to the activity so that other screens in the activity share the instance. I'll replace it with `ViewModelProviders.of(requireActivity()).get(MeViewModel::class.java)`, keeping `requireActivity()` rather than the fragment. Several course fragments pass `this`, but switching this screen to fragment scope would quietly stop it sharing state with the activity.

The pull-up handler overrides `onPullUpToLoadMore`. `ChooseModeAct` and the option list screen are being renamed to `onPullUpToRefresh` as well, which suggests that is the method `OnRefreshListener` really declares, so I'll rename this one to match. Its body stays the same and still calls `loadCouponPackagesSecondary(couponType)`. Other implementers of the listener and other screens using the old helper probably need the same fix and still need a look. A test should check two things: a pull-up triggers a secondary load for the current coupon type, and the fragment's view model is the same instance the activity holds.